The Google Analytics tracking ID in the analytics XML resource is never picked up, so analytics stays unconfigured even when the ID is set. It should be read reliably from that resource. Separately, the runtime permission request is sometimes made against the wrong activity and should go to the activity the check was made for, so the user's answer reaches the right place.

The tracking ID lookup takes the XmlResourceParser from getResources().getXml(R.xml.analytics) and hands it to javax.xml.xpath's evaluate with an XPath expression. XPath expects a DOM node or an InputSource, not a pull parser. So that call probably throws, and the empty catch swallows it, leaving trackingId unset. Rather than build a DOM first, I'll walk the pull parser directly. I loop on getEventType()/next() until END_DOCUMENT. On a START_TAG named "string" whose "name" attribute is "ga_trackingId", I take nextText() and break. Then I close the parser. The XPath and org.w3c.dom imports go away with this. If the tag is missing, the loop simply ends and trackingId stays as it was, same as the null-node case before. I pass null as the namespace to getAttributeValue, since the resource's name attribute is presumably unqualified.

In the permission code, requestPermissions is called on getCurrentActivity() even though an activity local is already in scope. The current activity can differ from the one being checked, or it may be null. I use activity instead.

A test should cover two cases: an analytics resource that contains the ga_trackingId entry yields that value, and one without it leaves trackingId untouched.